The media notification style class calls into the support library through short names that do not match the library's public API. Examples are `action.a()`, `a.b_3` and `a.a`, plus overrides named `a`, `b` and `c` that take the builder accessor. The same mismatch shows up elsewhere in the project. As a result, the style probably does not compile against the real library, or its overrides are never called. It should use the library's actual members so the compact and expanded media layouts build and behave as they do now.

Right now this style builds its own RemoteViews for the compact and expanded media layouts. The private helper `a(NotificationCompat.Action)` inflates `notification_media_action`. It sets the icon from `action.e()` and attaches the click intent from `action.a()` only when that is non-null. On SDK 15 and up it sets the content description from `action.i()`. The builder's context comes from `a.a` and its action list from `a.b_3`. The base layout comes from a three-argument `this.a(false, ..., bool)`. The overrides that take a `NotificationBuilderWithBuilderAccessor` are named `a`, `b` and `c`. The comment on the big-content override even points back to "a(accessor)".

The trouble is that none of these names match what NotificationCompat.Style and NotificationCompat.Action expose. The action offers `getActionIntent()`, `getIcon()` and `getTitle()`. The style reaches its builder through `mBuilder`, with `mContext` and `mActions` on it. The standard layout helper is `applyStandardTemplate`. The hooks the framework calls are `apply`, `makeBigContentView` and `makeContentView`. Because the overrides carry `@Override`, a mismatched name should fail to compile. Even if it compiled somehow, the library would never call these methods. The short identifiers also make the code hard to read; `a` is at once a field-like receiver and the name of several methods here. The other preference, adapter and fragment sources show the same pattern (`holder.b_3`, `holder.c(...)`, `builder.a(...)`), so this is a project-wide cleanup. This file is my part of it.

I'll rename only the references that point into the library. The class's own members (`c()`, `a(int)`, the fields `e`, `g`, `h`, the helpers `a()` and `b()`, and the private `a(Action)`) are unclear too, but they are internal. Renaming them would widen the change without fixing any mismatch, and other code may depend on them, so that needs a separate look. The logic stays exactly as it is. The compact view still validates each index in `e` against the action count. It still throws the same IllegalArgumentException message when an index is out of bounds. The expanded view still caps at `Math.min(..., 5)`. The cancel button is still shown or hidden based on `g`, wired to `h`, and given the `cancel_button_image_alpha` integer. Both public content-view methods still return null on SDK 21 and up, leaving the platform `Notification.MediaStyle` set up in `apply` to draw the views. I'll update the comment so it refers to `apply(accessor)`.

A few edge cases need care. The null check on the action intent must keep using the same accessor as the `setOnClickPendingIntent` call. Otherwise an action without an intent could still get a click handler. The content description must stay behind the SDK 15 guard. The three-argument `applyStandardTemplate` call has to keep its booleans in the same positions: false/true for the compact view and false/false for the expanded one. I should check that the library version in use has that signature and that `mBuilder` is reachable from this package.

Outside this file, the other call sites in the project need the same treatment. So does anything that calls this style's overrides by their old short names. That is probably nothing, since the framework is the caller, but it is worth a search.

A test should pin down the following behaviour on pre-21 and 21+ SDK levels. Below 21, the compact view adds one action view per entry in the compact index array, up to three, and rejects an out-of-range index with the bounds message. The expanded view holds at most five actions. An action with no intent gets no click handler. The cancel button's visibility follows `g`. On 21 and above, `makeContentView` and `makeBigContentView` return null and `apply` installs a platform MediaStyle on the builder.